Discovery of TVs over DNS-SD is unreliable whenever several services appear or disappear at about the same time. NsdManager resolves only one service at a time. Both service types go through the same manager, so overlapping resolve requests fail and those TVs are never reported as found or lost. Separately, on newer Android a resolved service can come back with no address at all, and the result is a crash or an endpoint that cannot be turned into a URI. Every found or lost service should resolve reliably, and endpoints without an address should simply not be reported.

Right now each found or lost service is handed to a task (ServiceFoundTask or ServiceLostTask), and the task calls nsdManager.resolveService straight away. NsdManager allows only one resolve in flight, so when a second resolve starts before the first finishes, the second one probably fails. onResolveFailed is empty, so that service is silently dropped. Both service types share one NsdManager, so the limit has to hold across every NsdServiceDiscovery instance, not just within one. A per-instance executor or lock would not be enough. I'll use a file-level Semaphore with a single permit. Each task takes the permit before calling resolveService, and the ResolveListener gives it back in both onResolveFailed and onServiceResolved. The acquire blocks the task's thread, which is acceptable because the tasks appear to run on an executor rather than the main thread. I still need to confirm that in the class header. One risk: if resolveService throws, or never calls back, the permit is lost and every later resolve hangs. That is worth a look.

In onServiceResolved I release the permit first, before running any callback code. That way an exception in the callback cannot leave the semaphore held. The address is the first of hostAddresses on Android 14 and later, or null if there are none; older releases use host. When the address is null I skip callback.onResolved, because a TvEndpoint with no address has no URI. The debug log line reads serviceInfo.host.hostAddress and would crash when host is null, so it becomes a null-safe call.

Tests should start several resolves at once and check that resolveService is never called while another resolve is still outstanding. They should also check that a failed resolve frees the permit for the next one, and that a resolved service with no address produces no callback and no crash.